The estate detail screen has three bugs. Tapping any gallery image always opens the preview at the first image, not the one tapped. If the facilities list comes back empty, the grid is given an invalid column count. The back-press handler outlives the fragment's view, so it can fire after the view is gone or register again on every re-creation.

In the detail fragment, the back callback is registered on `onBackPressedDispatcher` with the fragment itself as lifecycle owner. When the view is torn down and rebuilt, such as on returning from the preview, a new callback is added each time. The old ones stay active and may call `findNavController()` with stale state. Tying the callback to `viewLifecycleOwner` removes it together with the view, which matches where it is registered. The gallery's `onPageClick` receives `position` but passes a hardcoded 0 into `ActionEstateDetailFragmentToPreviewFragment`, so the clicked index never reaches the preview. Passing `position` through fixes that.

For facilities, `setSpanCount(it.size)` throws when `displayOtherFacilities` is a non-null empty list, because GridLayoutManager rejects a span count below 1. I could hide the list when it is empty, but that changes the visible behaviour. Clamping with `coerceAtLeast(1)` is the smallest fix, and an empty adapter simply shows nothing. Tests should check that the preview opens at the tapped index, that an empty facility list does not crash, and that repeated navigation away and back leaves a single back handler.